Every response handler in the server-result parser pulls the error message out of a dash-prefixed result string with the same two lines copied over and over, roughly forty times. Only the first copy carries a comment that explains the format. If the rule ever needs adjusting, every copy has to be found and edited the same way, and a missed one would make that screen show a different message from the rest. The error-text rule should live in one place and be documented there. What each handler puts into the message bundle must stay exactly as it is today.

Today each parsing method in ScParser reads `result` with `con.optString("result")`, or logs it first in the two captcha paths, and checks `result.startsWith("-")`. If it does, the method drops the leading character, splits the rest on "-" with a limit of 2, and takes the second piece if there is one, otherwise the first. That string becomes `erro`, goes into a Bundle under `msg_erro`, and is sent off in a Message. The block appears in every handler, and the explanatory comment sits only on the first copy, in the GetCaptcha branch.

Nothing here is a bug. The problem is maintenance. The format is a leading dash, a code, an optional second dash, and then the text. That is one rule, but it is written out in dozens of places. Anyone reading a later copy has to work out what it does or scroll back to the first one. Any change to the rule, such as handling another separator, means many identical edits and real drift risk.

I'll move the logic into a single private static helper on ScParser that takes `result` and returns the error text, and put the explanation in its doc comment. The "-2-bad input" becoming "bad input" example from the old inline comment goes there too. Each call site drops to one line that assigns `erro`. I considered also folding the Message/Bundle construction around it into a helper. The lines I'm touching stop at `bundle.putString(msg_erro, erro)`, though, and what follows in each method (the `what` value, the handler, any extra bundle fields) may differ between handlers. Pulling all of that together would need a closer look at every method and widens the risk. Extracting only the string computation is behaviour-identical by construction. It needs no instance state, so static fits.

The edge cases have to behave the same, since the body stays byte-for-byte the same. The helper is only called after `startsWith("-")` is true, so `substring(1)` is always valid. A result of just "-" gives an empty string to split. Java returns a one-element array holding "", so the helper returns "". "-5" returns "5". "-5-" splits into "5" and "", and with a positive limit the trailing empty string is kept, so the result is "". "-5-a-b" returns "a-b" because the limit stops splitting after the first dash. A result like "--x" gives an empty first piece and returns "x". The `result != null` guard stays at each call site. `optString` probably never returns null anyway, but I'm not changing that check.

Nothing outside this class should need to change. The helper is private, and the Message contents are identical. I still need to make sure every copy is replaced. The GetCaptcha branch and the one that follows both log before the check, and the rest don't. I also need to check that no other method in the class parses the dash format a slightly different way, which would be a candidate for the helper as well.

A test should pin the helper's contract directly, through reflection or a package-private seam, or else through one handler with a stubbed JSON result. It should cover "-2-bad input" giving "bad input", "-2" giving "2", "-" giving "", "-2-" giving "", and "-2-a-b" giving "a-b". Those cases lock in today's behaviour so that a later edit to the rule is a deliberate choice.